In FoodViewModel, the local value that holds the deduplicated menu stream is named `sortedFoodMenus`, but nothing sorts it at that point. It only drops repeated emissions. The misleading name makes the grouping logic harder to follow and should reflect what the value holds.

Right now `foodMenuMediatorLiveData.distinctUntilChanged()` is stored in `sortedFoodMenus`. It is then passed with `mediatedCurrentDay` into `_foodMenusLiveData.addMultipleSources`. The comment above it says identical lists are dropped so the grouping is not rebuilt for nothing, and that is all the call does. Any sorting happens later inside the lambda, which gets the list as `toBeSorted`. So the name says the list is already sorted when it is not, and a reader could assume the order is settled before grouping.

I'll rename it to `distinctFoodMenus`, which matches the comment. The lambda parameter `toBeSorted` stays as it is, because at that point it really is the list still waiting to be sorted. Behaviour does not change: same sources, same dedup, same empty-list handling. The name is local, so nothing outside the function should break, though I'll check whether anything else in the project refers to the old name. No new test is needed.